In EnterKeyListener the Enter-key checks compare keyCode against the bare number 66 in every switch branch. A reader cannot tell which key that means without looking it up. The check should name the Enter key explicitly so its intent is obvious, and the behaviour should stay exactly as it is.

The onKey handler switches on a case value. Every branch, including default, returns false when keyCode is not 66 and true when it is. 66 is the Android key code for Enter, so using KeyEvent.KEYCODE_ENTER gives the same comparison with the meaning spelled out. I will replace the literal in all four branches and keep the branch structure. Folding the identical branches together might be tempting, but this is a readability fix, not a restructure. I also leave the existing comment alone: it says the key action is not checked, so both the press and the release of Enter are consumed. I am not changing that behaviour here.

A related cleanup in the dialog click listener swaps setResult(-1) for Activity.RESULT_OK and adds the matching import, so the same pattern applies there. In this file I need to confirm that KeyEvent is already imported, since the listener signature probably receives a KeyEvent. A test should confirm that Enter still returns true and any other key returns false, in every case value.